When a login is started through the agreement flow, the listener handed to it keeps being called on later logins. A switch the game starts afterwards wrongly notifies that old listener. It should hear only its own login, once, while the game's switch listener receives the new user.

AccountFacade.loginWithAgreement takes two callbacks, and after the user submits the login page both fire. The trouble is what happens next. When the game calls OperateCenter.getInstance().switchAccount with its own listener and a different user logs in, the second callback from the earlier agreement login apparently fires again. The cause is probably that this listener is left registered as the login receiver and never released after its first delivery. The fix is for the agreement path to deliver its result once and then let go. It should not stay shared with whatever login comes later. The exact place where it is held still needs a look.

The test logs in as alice, runs the agreement login as bob, and waits until both callbacks have fired. It then switches to carol through switchAccount and settles, so that any late callback has a chance to show up. It checks that the switch listener gets carol and that the second agreement callback was called exactly once.